Server endpoints are hardcoded as full URL strings in each screen and adapter. The hosts differ from file to file, and the same endpoint (for example unlocking seats or fetching friends) is written out again in several places. The request addresses should all come from one shared definition, so that every screen talks to the same backend and the host or a path can be changed in one place.

In ChooseFriendsActivity, three requests build their address from literal strings: the reserve check for friends' seats, the friends list, and the seat unlock in cancelLock. Other activities and adapters do the same for endpoints they share with this one, such as unlockSeatsState and friend/myFriends, and each uses a different host. This inconsistency is the real problem. Any host or path change means hunting through every file, and a missed literal leaves one screen pointing somewhere else. I'll replace each literal with a reference to the app's URL constants in com.hello.octopus.Constant.URL. Endpoints are grouped by area: Order covers checkFriends and unlockSeatsState, and Friend covers myFriends. Each file then imports URL.

The OkHttpUtils call chains, the parameters, and the callbacks stay exactly as they are. Only the address source changes. The other callers (FriendsActivity, Confirm2Activity, ConfirmPayActivity, ShowJurisdictionActivity, the friend search and apply screens, NewFriendsAdapter) get the same edit. The constants probably need a look to make sure each one exists and resolves to the intended path, for instance that checkFriends still maps to barst/isHaveReserve. A check should confirm that no hardcoded endpoint strings remain and that each call hits the same path as before.